The absolute-position label has three problems. On a language switch its text is rebuilt from only the bare label, so any configured prefix, quote mark, separator and suffix are dropped. Nodes marked as version "1" should keep their text untouched on a language switch. When the label has an icon, the text is laid out over the icon. And in both level-threshold handlers, the below-threshold branch writes the above-threshold value into the bound field. The label should show its full decorated text, keep clear of its icon, and write the correct level value.

Today `changeLang` sets the label to the field's value if there is one. Otherwise it uses `Lang.get(_node, "label")` alone, so the `field_prefix`, `quota`, `split` and `field_subfix` pieces vanish whenever the language changes. I'll build the fallback string from those five localized parts in order, prefix, quote, label, split, suffix, in both the field-with-empty-value branch and the no-field branch. I'm keeping this inline rather than changing what `Lang.get` returns for "label", because other code probably depends on the bare label. I'll also return early when `_node.get("version")` equals "1", so those nodes keep whatever text they already have.

In the layout code, `lp.leftMargin` ignores any icon, so the text starts at the left edge and collides with it. When `_node.get("icon")` is non-empty, I'll push the left margin right by 0.7 of `_prect.height()`. That assumes the icon is roughly square and sized from the rect height. How the icon itself is drawn still needs a look to confirm the factor fits.

The threshold logic has a copy-paste slip in two places, around 311 and 396. In the branch handling the less-than case, `nodeField.set(val, ...)` reads `temp.gtlevel` where it should read `temp.ltlevel`. I'll fix both, since the two handlers mirror each other.

Tests should check several things:
- A version "1" node keeps its text across a language switch.
- A node with an empty field value shows the concatenated decorated text.
- Missing parts contribute empty strings rather than "null".
- The margin shifts only when an icon is set.
- Crossing below the low threshold writes the ltlevel value to the field.